Two problems in the MRAID command handling. First, a query pair with no value, such as "url=" or a bare key, makes parameter parsing throw instead of treating the value as empty, so the whole command fails. Second, the storePicture command downloads and saves the image on the thread that handles the command. That blocks or fails when this is the UI thread. The image download should happen off that thread, with the result alert still shown afterwards. The download and save steps also need to release their connection and file handles, so repeated saves don't leak resources.

The parameter parser splits each pair on "=" and reads param[1] without checking the length. Java's split drops trailing empty strings, so "url=" gives a one-element array, the same as a bare key. Either case throws ArrayIndexOutOfBoundsException. A pair with no value should map to an empty string. The fix is to read param[1] only when the array has more than one element. Callers that read the map then get "" rather than a crash.

storePicture currently calls downloadBitmap and saveBitmap inline, then builds and shows an AlertDialog. The command path is probably driven from the WebView on the main thread. There, network I/O is either refused by the platform or freezes the ad until the download ends. I'll move the download and save onto a plain background Thread. The thread then posts back through adgView.handler to build the dialog, because AlertDialog needs to run on the UI thread. That handler still needs a check that it is bound to the main looper. The code already has this handler, so an executor or AsyncTask would add machinery for one call. The command still returns res = true right away, which means the command was accepted and not that the save succeeded. The success or failure message only reaches the user through the dialog. encodeUrl is made final so the runnable can capture it, and result is made final for the inner post.

On resources, downloadBitmap never closes the input stream or disconnects the HttpURLConnection. I'll hoist conn out of the try block and disconnect it in a finally block. I'll also close the stream after decodeStream. On the exception path the stream is not closed explicitly, but disconnecting the connection releases it. saveBitmap has no finally for fileOutputStream. I'll add one that closes it when it is non-null and ignores an IOException from close. This assumes the variable is declared outside the try block, and that needs a check.

Tests should cover three things. Parsing a string with "key=" and with a bare key should return empty values rather than throwing. A storePicture command should return true without doing network work on the calling thread. The alert should appear only after the main looper runs the posted task, showing the failure message when the download fails. Resource closing is harder to observe. A test could at least confirm that a failed download returns null, and that saving still reports its result.